When a local audio file hits a playback error partway through (for example, a damaged section), the player shows the song-error message but then gets stuck. Pressing play again does not start the file over, so the user has to leave the screen and reopen it. After an error, play should start the same file again from the beginning, as it does after a normal stop. Errors from damaged or partly broken files are common enough that recovery needs to work and should be covered by a test.

Today `initProgressDialog` in `PlayLocalActivity` clears all pending handler messages and then, inside a try block, calls `stop()`, `release()` and sets `mediaPlayer` to null. The comment says exceptions from `stop()` in an illegal state are swallowed. The trouble is that after a playback error the MediaPlayer is in the Error state, and `stop()` is not valid there. It throws, so the rest of the try block never runs. `release()` is skipped and `mediaPlayer` stays non-null. The field exists so that onClick can rebuild the player, and it still points at a dead player, so pressing play probably does nothing useful.

I could reorder the calls, or give `stop()` its own try, but `reset()` is valid in every state, including Error and after a failed prepare. Calling `reset()` before `release()` is the simplest way to make teardown never throw along the normal path, and it stays correct after a clean stop. I'll update the method comment to say why `reset()` is used. I still need to check whether other places call `stop()` on a player that may be in the Error state.

The existing test in `PlayerJobsTest` opens a 200 s file through ACTION_VIEW and seeks to about 100 s. I'll schedule an error at 150 s in the shadow media info. I'll also make every shadow player created during the test use `InvalidStateBehavior.ASSERT`, so a call in a disallowed state fails loudly instead of being silently ignored. Then I'll advance the main looper by 60 s and assert that the latest toast is `info_play_song_error`. Finally I'll click `btn_play` and wait for the current time to read "00:02", which shows the file really restarted from the start, before the existing back-key check.